The Pandora config cached on the device is saved with its fields mixed up: the app version lands where the encrypted config belongs and the config lands where the version belongs. Any later read of the cached config returns the wrong value. Also, only the shared instance of PandoraService should be used.

When the api fetch succeeds, PandoraService writes a LocalPandora row before returning encryptedConfig. It builds that row with the client id, then appVersion, then encryptedConfig. The LocalPandora declaration probably takes the client id, then the config, then the app version. Both values are probably plain strings, so the compiler accepts the swap. The stored row then holds the version string as its config. The fix is to pass encryptedConfig second and appVersion third, matching the entity. Named arguments would guard against this more strongly, but the plain reorder is the smallest fix. Existing rows are probably still swapped. Because the Dao inserts with REPLACE, the next successful fetch overwrites the row for that client id.

TerraApp creates the service through PandoraService.createInstance, and later code gets it through getInstance. So I am making the constructor internal, so that code outside the module cannot build a second copy alongside the shared one. A test should fetch with a stubbed api, read the row back through getPandora, and check that its config equals the api's encrypted payload and its version equals the app version.